The purchases tests and the accounts tests each carry their own private copy of a helper that reads the message of the most recently shown alert dialog. The copies should be replaced by one shared helper that both suites use, so the logic is kept in one place and cannot drift.

Today PurchasesTest and AccountsTest each define a private static latestAlertMessage. It asks ShadowAlertDialog.getLatestAlertDialog for the dialog and returns null when there is none. Otherwise it returns String.valueOf of the shadow's message. The two copies differ only in how AlertDialog is referenced: one imports it, the other uses the fully qualified android.app.AlertDialog. The behaviour is the same. Waits already holds what the tests share, namely ids, waitUntil and settle, and both classes import ids and waitUntil statically. So I'm moving the helper into Waits as a public static method and updating its javadoc to say it also reads what the app showed.

I'm keeping the body exactly as it is. That way both suites still get null when no alert was shown, and a stringified message otherwise. Each test file then statically imports the helper from Waits and drops its private copy along with the imports that only the copy used. That means AlertDialog in PurchasesTest and ShadowAlertDialog in AccountsTest. shadowOf is probably still used elsewhere in both files, so I should check before removing that import. Existing assertions on alert messages should pass unchanged; that is the check.